The toolbar image loader still refers to an opaque helper, h9.n_2.X, for its bounded list lookup, and implements a raw Function3. Readers cannot tell what the lookup does. The lookup should read clearly in standard Kotlin library terms, and the behaviour should stay the same.

Today ToolbarImageLoader reads images and index, calls Intrinsics.checkNotNull on the index, and returns h9.n_2.X(list, index). In the other classes being reworked, that same helper sits where an index-or-null lookup belongs. BindClickJob, for example, treats a null from it as "no item found". So I read X as the standard getOrNull. The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(list, index). That names the intent and matches what the sibling classes do now, which is better than keeping the unclear alias. I also give Function3 explicit Object type parameters, the way BindClickJob declares Function2<Object, Object, Object>.

The edge cases stay as they are. A null index still throws before the list is touched. An out-of-range index, including a negative one, yields null and does not throw. A test should cover an index inside the list, an index past the end, and a null index. Any other files that still call h9.n_2 probably need a look too.